The Jce struct readers in this codebase deserialize every field through input-stream methods with opaque one-letter names such as `a` and `b`. This makes the tag mapping hard to read or check. The readers should call the stream's readably named read methods, with decoding unchanged, so they can be reviewed and maintained.

In FreeGiftDeliverNotice.readFrom, the fields uid, goodsId, deliverAmount and amount are decoded at tags 0 to 3. Each call is `_is.a(currentValue, tag, false)`, so the current value is the fallback when a tag is absent. The name `a` says nothing about what gets read, and sibling structs use the same letter for strings, which makes the calls harder to tell apart. I'm switching these calls to `_is.read(value, tag, false)`. Arguments, tag numbers, optional flags and order stay as they are, so the decoded result should not change.

The same switch applies across the other Jce structs. Numeric and map reads move to `read`, and string reads that take no default move to `readString`. The stream class must expose those names with matching overloads, and I still need to confirm that. A round-trip test should pin down two things: writeTo followed by readFrom restores all four fields, and a stream missing a tag leaves that field at its prior value.